The server-URL response no longer reaches the parts of the app that use it. When the server returns its addresses (gateway, box, search, media, chat host and port, share templates, play-time threshold, chat library version), they are written into the old constants holder. Box song search, VOD list and delete, video sharing and the play-record threshold now read from the shared configuration holder instead, so they keep the built-in local defaults. The server-provided values should update the same holder those readers use, so the app talks to the servers it is told about.

Today the task's success path copies each field of the server response into static fields on Constants: requesturl, html5url, searchMainurl, mediaurl and list_mediaUrl, boxRequestUrl, CHAT_SERVER, CHAT_PORT, CHAT_DOMAIN, alipayBackUrl, playTimes, chatLibServerVersion, needDownNewVersion and the rest. Most writes are guarded: non-empty strings only, a positive chatPort only, a non-null and non-empty alipayBackUrl only. The readers have already moved. The box tasks build their URLs from AppConfig.boxUrl, VideoDetailActivity shares with AppConfig.playUrlTemplate and checks AppConfig.unreadCount, and the IM fragment falls back to AppConfig.boxUrl. The two holders are separate plain static fields, so whatever this task writes into Constants never reaches those readers. They keep the defaults that point at the local machine.

The cause is a half-finished move. The fix is to have this task write into the AppConfig fields the readers use. I considered leaving the writes on Constants and making those fields forward to AppConfig. Java static fields cannot alias each other, though. The shared pieces, the user and the maps, work because they are shared objects or accessors, and that probably doesn't carry over to plain Strings and ints. Writing both holders would keep two copies that can drift apart. So each assignment moves to its AppConfig counterpart. I follow exactly the names the readers already use: boxUrl, playUrlTemplate and unreadCount. Several counterpart names read oddly for what they hold: unreadCount for the play-time threshold, lastRoute for imageCutCommand, pendingFilePath for the chat domain, appTag for the chat library version, autoLogin for the new-version flag. The reason for those names is unclear, but the readers elsewhere expect them, so I map to them as they are. I should still check that every reader of each target field expects the value I put there.

Two writes stay on Constants: webKGodurl from kGodShareUrl, and shareLink4Live. I leave them there unless their readers have moved too, which needs a look. PreferencesUtil.writeString("requestUrl", ...) stays, because it persists the gateway for the next start.

Ordering matters. The gateway block derives the photo page URL by removing "gateway/" and appending "photo.jsp". The later domain block overwrites that with domain plus "photo.jsp". Both must now write AppConfig.photoUrl so the override still wins. The media-server list is cleared, then gets alternativeMediaServers if non-empty, then the media URL with "/mystyle/" replaced by "/". That second entry has to be computed from AppConfig.mystyleMediaUrl, which was just assigned, and not from the stale Constants value. The chat library version check splits the stored version and compares it part by part against "1.0.5". I keep that logic and only redirect where the version and the flag are stored. DeleteVideoTask reads boxUrl in a field initializer, so tasks built before this response arrives keep the old address. That is existing behaviour and not this task's concern.

Each touched class needs the AppConfig import. I should search for remaining Constants readers of the moved fields, since any that are left would silently see stale defaults.

A test should feed this task a server response and check that AppConfig.gatewayUrl, boxUrl, solrUrl, chatHost, chatPort and pendingFilePath take the new values. It should also check that empty strings and a zero port leave the 127.0.0.1 and 5222 defaults alone. It should confirm that a non-empty domain overrides the gateway-derived photoUrl, and that mediaServers holds the alternative server first and the rewritten media URL second.